The app's screens have no way to reach the ad manager through its general ads interface, and no way to ask for a purchase. They need both. A purchase should open the store's purchase screen and report back whether it was actually paid.

The component already holds tvAdManagerProvider, iapManagerProvider and contextFactory, but it exposes nothing a screen can use for ads or purchases. TvAdManager implements AdManager, since it overrides canShow, setStarted and requestAd. So the simplest fix is to hand out the existing provider as a Provider of AdManager through an unchecked raw cast, rather than adding a second binding. That keeps screens working with a single instance. It matters because TvAdManager now queues requests made before it starts, so every caller has to reach the same manager.

For purchases, I build a PurchaseService on each call from the context (cast to Context, since the factory's declared type is unclear) and from iapManagerProvider.get(). The service keeps no state of its own. Each request is matched to its outcome by a request id on IapManager.results. That only works if the activity's iapManagerProvider.get() returns the same IapManager, so the provider's scoping probably needs a check.

A test should pin down three things:
- A request starts IapPurchaseActivity.
- With no store available, the request fails with NotPaidException, the screen's result is RESULT_CANCELED, and the state stays unpaid.
- Only a completed purchase update marks the state as paid.